The curation screen's setup calls methods that don't exist or mean nothing. These are the back button's `onBackPressedDispatcher.c()`, the `LinearLayoutManager(1)` constructor, and the `i(...)`/`k(...)` calls on the RecyclerView. It should compile and behave normally. The back button should close the screen, the list should lay out vertically with spacing, and scrolling near the end should load more.

Right now `onAnimClick` calls `c()` on the back-press dispatcher, which is unclear and isn't the dispatcher's public API. The RecyclerView setup passes only an orientation to `LinearLayoutManager`, and it calls single-letter methods `i` and `k` where the spacing decoration and the scroll listener should be attached. I'm mapping each to the real AndroidX call. Back becomes `onBackPressed()`. The layout manager becomes `LinearLayoutManager(context, 1, false)`, which is vertical and not reversed. The decoration goes through `addItemDecoration`, and `ScrollListener` through `addOnScrollListener`. The adapter and item-click wiring stay as they are.

The curation list screen has the same `LinearLayoutManager(1)` and `i(...)` pattern, so it needs the same fix. A Robolectric test should check three things. Contents should render once laid out. Clicking a row should start the play detail with the right `content_pk`. Clicking `backIv` should finish the activity. Paging through the scroll listener probably deserves its own check.